The campaign option that lengthens the pause between texts according to message length has no test. With it on, a message that splits into several SMS parts should be followed by a pause equal to the chosen delay times the number of parts. This needs checking so the pacing cannot silently break.

SmsIntentService probably reads the delay setting "pref_key_sms_send_delay_dialog" and the "chkBoxAdaptDelayWithMsgLength" box, then waits before the next text. I want to check that behaviour. The fake radio, DeviceSmsManager, keeps the number, text, sent PendingIntent and a copy of its intent for each send. It does not record when the send happened, so a test cannot measure the gap. I will have it also store SystemClock.uptimeMillis() for both single and multipart sends. Robolectric's clock is controlled, so the difference between two sends is exact and the test will not be flaky.

The test picks delay index 0, turns the adapt box on, and uses a two-number list with a 200-character message, which should divide into 2 parts. It waits for both sends and asserts the gap is exactly 2000 ms, that is 1000 ms for each part. It then answers both radio callbacks and waits for the start-campaign state. This makes sure the campaign ends cleanly before the service is destroyed.